Every UI test class starts its own loopback game server and must remember to stop it in its own teardown. That teardown is copied across the suite, and the copies differ: some check for null and some do not. In InfoScreensTest, the market-update test starts a server it never uses, only so the unconditional stop does not fail. Starting the app and running it to Home is also repeated everywhere. The test harness should own the server's lifetime and the common start-to-Home step, so tests cannot leak a server or need a dummy one.

Today InfoScreensTest keeps a `server` field and has an `@After stopServer()` that calls `server.stop()` with no null check. A private `start(Status...)` creates the server through `LoopbackServer.game(...)` and launches the app with `driver.sim("8956", null).startApp()`. Most tests then wait for `HomeScreen`. `aMarketUpdateOpensTheStore` never talks to the server. It still assigns `server = LoopbackServer.game()`, only so the teardown does not throw a NullPointerException. The same teardown appears in ActivationTest (with a null check), BackgroundTest, PlayTest, FacebookTest and TransportTest (without one). Several of those also repeat the same steps: write the PIN file, start the app, wait for Home.

The root issue is that the server's lifetime belongs to whatever tears the test down, and that is already the `AppDriver` rule. Its `after()` clears up the app's threads. If the driver stops the server as its last step, after that wait, any late request from the app is probably still answered before the port closes. A per-class `@After` runs in a different order relative to the rule and is easy to get wrong. So I give `AppDriver` a `server` field and a `serve(LoopbackServer)` method that records the server and returns it. I also add `home(String pin)`, which writes the PIN only when one is given, starts the app with the usual SIM and waits for `HomeScreen`. Returning the server from `serve` lets tests that need it keep `server = driver.serve(...)`. Tests that only need the server to exist can call it and drop the result.

I considered a JUnit base class that holds the teardown, but the tests already share the rule, and the rule already has an `after()` hook. Keeping the server there avoids inheritance and keeps setup and teardown in one place.

In InfoScreensTest the `start` helper and the teardown go away, along with the `org.junit.After` import. The welcome test serves a game with its statuses and starts the app directly, since it stops at `WellcomeScreen` and not at Home. The tests that went to Home now use `driver.home(null)`, because these flows need no stored PIN. The comment test now chains `reply("/feedback4", true)` onto the server before the app starts, not after. That means the reply is registered before any request could arrive. The update test wraps its server in `serve` and still registers its replies from `server.url`. The market test no longer creates a server at all. The null check in the driver's teardown covers that case, and the same teardown stops the server from TransportTest's `@Before` route, which uses `serve` without `home`.

The edge cases to keep straight are these. A test with no server must tear down cleanly. Stopping must happen after the driver's wait on app threads, not before. Only one server per test is tracked, which matches every current use. The PIN must be written only when non-null, because ActivationTest and InfoScreensTest reach Home without one. Meanwhile BackgroundTest, PlayTest and FacebookTest pass "4821". The other test classes need the same mechanical change: drop their `@After` blocks and imports, and route their `home()` helpers through the driver.

For verification, the existing tests are the check. Every class should still pass, and `aMarketUpdateOpensTheStore` should pass with no server created. The comment test should still see its thank-you with the reply registered up front. It would also help to run the suite twice in one JVM, to make sure no server outlives its test, for example by still holding its port.